Java code that opens the venue details screen does not compile against this activity. It calls the launcher's start methods as plain static methods and reads a default integer constant from the activity, as it does with other screens. Both need to work from Java without changing Kotlin callers.

VenueDetailsLauncher is a Kotlin object nested in VenueDetailsActivity. Its three entry points, startFromOutlet, startWithImage and start, compile to instance methods on the object's singleton. Java can only reach them through INSTANCE, not as VenueDetailsActivity.VenueDetailsLauncher.start(...). The activity also has no companion, so there is no static int for Java handlers to read. Other classes follow this pattern: MainActivity adds a DEFAULT_PAGE_ID that Java click handlers read, and the fragments expose a DEFAULT_VALUE. I could rewrite every Java caller to go through INSTANCE, but the Java side uses static-style calls throughout. MainActivity.IntentFactory solves the same problem with @JvmStatic, so I'll match that.

I'll put @JvmStatic on all three launcher functions. Kotlin call sites stay as they are, since the annotation only adds a static bridge. I'll also add a companion with a const int set to 0, which compiles to a plain static field. The Java callers still need a look to confirm their argument order matches each signature. A test should check that Java compiles against the static calls, and that start still launches without transition options and puts the name under outlet_name.